The half-price round presenter cannot fetch rounds properly. Both the initial round load and the load-and-select path send the route value "ddq/half-price-rounds" under an empty parameter name, so the backend probably cannot tell which endpoint is wanted. The reactive chain is also written against unclear single-letter types and methods that do not read as the RxJava API the rest of the app is moving to. Rounds should load off the main thread, results and errors should reach the UI thread, and the request should name its route correctly, matching the sibling half-price and DDQ presenters.

Today both `loadRounds` and `loadRoundsAndSelect` build a parameter map whose only entry has the key "" and the url-encoded value "ddq/half-price-rounds". They then call `getHalfFareRounds` on the client from `ApiClient.create` and chain `.b(d_2.c()).a(a_2.a()).a(new b_2<ResponseRushBuyRound>() {...}, new b_2<Throwable>() {...})`. The imports `d.a.b.a_2`, `d.c.b_2` and `d.g.d_2` have unclear names. From how they are used, `b` seems to pick the subscribe scheduler, the first `a` the observe scheduler, and the last `a` does the subscribing with a success callback and an error callback. Nobody can maintain that, and the empty key means the route parameter the server expects, probably "r", is never sent under that name.

The sibling presenters are being moved to "r" as the route key at the same time. The goods-list presenter will send "ddq/half-price" and the goods-detail presenter will send "center/saving-money" under it, so I make the same correction here in both methods. I rewrite the chain in plain RxJava 1 terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Action1` callbacks, one for `ResponseRushBuyRound` and one for `Throwable`. I could keep the unclear aliases and only fix the key, but the neighbouring presenters are being moved to the readable API at the same time, and leaving this one behind would mean two vocabularies for the same thing. The callback bodies stay as they are.

The service method is also renamed to `getRushBuyRound`, in line with the goods presenter moving from `getHalfFareGoods` to `getHalfFareNew`. I still need to confirm that the API interface behind `ApiClient.create` declares `getRushBuyRound` and returns an Observable of `ResponseRushBuyRound`. Otherwise this file will not compile. The rx imports also need the RxJava and RxAndroid artifacts on the classpath. One edge case is that `put` with a repeated key silently overwrites an earlier entry. Here there is only one entry, so nothing is lost. `loadRoundsAndSelect` keeps its extra `round.getStatus() == 0` check, and the error path still only prints the stack trace.

A test should pin down that the request body built from the map carries "r" mapped to the encoded "ddq/half-price-rounds" in both methods. It should also check that a successful `ResponseRushBuyRound` reaches the success callback on the main thread, and that a failing Observable routes to the `Throwable` callback without crashing.